Every main screen builds its own top app bar: a title, sometimes a back arrow, its own actions, and then the shared Home / Library / Search icons and overflow menu. Because this is repeated on each screen, the screens drift apart. The back arrow, the order of the actions and the shared menu can each differ from one screen to the next. I want one top bar that all main screens share. It should look and behave the same everywhere, while each screen can still set its title, whether it shows a back arrow, and its own extra actions.

This file already holds MainAppBarActions. It takes the NavHostController and the current route name and draws the Home / Library / Search icons plus the overflow menu. What each screen still does by hand is put that into a Material3 TopAppBar, along with a title, an optional back arrow and any screen actions. Probably every screen copies that wrapper, and that is where the differences creep in.

My plan is a MinstrelTopAppBar composable next to MainAppBarActions. It takes a title string, the navController, currentRouteName, a Modifier, a nullable onNavigateBack, and a RowScope actions lambda that defaults to empty. It wraps TopAppBar, and its navigation icon shows only when onNavigateBack is non-null. Making the callback nullable means one parameter covers both the "has back" and "no back" cases, with no separate boolean to keep in step. The screen's own actions come first and MainAppBarActions always comes last, so the shared icons stay in the same place whatever a screen adds. For the arrow I use Lucide.ArrowLeft with the content description "Back", matching the Lucide icons used elsewhere. I keep the title as a plain String rather than a composable slot, because the main screens only need text. A screen that needs something fancier can still call TopAppBar directly. I need imports for TopAppBar, RowScope and Modifier.

After that, the screens that hand-roll their bars should switch to this one; I still need to check each call site. A UI test should pin down two things. First, no "Back" node exists when onNavigateBack is null, and clicking it calls the callback when it is given. Second, the screen actions appear before the shared main actions.